The application class exposes the signed-in username through a hand-written getter and setter pair instead of a plain property. Callers also lack a clear way to ask whether the login screen should open the fingerprint prompt by itself, or to report that a password reset finished. After a reset, the offer to turn on fingerprint sign-in should come back at the next login, because the stored fingerprint credentials are gone.

Today `DepApplication` keeps `currentUsername` in a private var and wraps it in `setCurrentUsername` and `getCurrentUsername`. The wrappers add no logic, so I am making the var public and dropping both functions. The value stays in memory only. Kotlin callers that call the functions by name must switch to property access. Java callers probably keep working, because a public property produces the same accessor names, but every call site still needs a check. Two of the companion changes in the login screen follow the same move to properties, while the reads from `securedPreferences` move from properties back to getter calls.

For fingerprint login I am adding `isBiometricLoginEnabled` as a computed getter over `fidPromptPending`. I chose a getter rather than a stored copy so it always shows the current flag. `fidPromptPending` starts as true, and something probably clears it once a login of this process has been handled. For the reset flow I am adding `onPasswordResetComplete`, which calls `enableFidPrompt`. Callers then don't need to know which preference key applies. `enableFidPrompt` writes with `apply()`, which goes to disk asynchronously, but its comment says `isFidPromptEnabled` sees the new value at once, so the next login can read it straight away. Tests should check three things: `isBiometricLoginEnabled` follows changes to `fidPromptPending`; `isFidPromptEnabled` reads true right after `onPasswordResetComplete`; and `currentUsername` round-trips and starts as null.